On the Airtel cash withdrawal screen, typing a non-numeric or malformed amount (for example a lone "." or stray characters) and tapping proceed crashes the app. That input should not crash. The user should get the same "Please enter amount!" snackbar they see for an empty or zero amount, so the form can simply be corrected.

The click handler in Airtelcashwithdrawlactivity validates the form in order: bank, then Aadhaar via AadhaarValidator, then amount. The amount check is `amount.isEmpty() || Double.parseDouble(amount) <= 0`. Empty strings are caught by the first test. Anything non-empty that isn't a valid double, such as ".", "-" or text pasted around input filters, makes Double.parseDouble throw NumberFormatException. Nothing catches it inside the click listener, so the activity crashes instead of showing the snackbar.

I'll add a small private static helper that wraps the parse, catches NumberFormatException and returns -1. The existing `<= 0` comparison then sends bad input down the same "Please enter amount!" branch, and the condition still reads clearly. Wrapping the whole if-chain in a try/catch would be noisier and could swallow unrelated errors. A test should show that ".", "abc" and "-5" produce the snackbar rather than starting RdServiceClient.startCapture, and that a valid amount like "100" still proceeds. Amount is probably parsed elsewhere, for example when the request is built, and those spots may need the same check.